The saved-all tab (Tab5) has two faults on its images page. When nothing has been saved yet, a swipe refresh should show the empty-page hint, but it appears to crash instead. And when the only saved image sits in the Business folder, searching by its name should list it, but the results come up short. Both leave users of the combined saved view with a broken page or missing results. I want both behaviours fixed and covered by regression tests so they cannot come back.

Tab5 shows the saved files of the four sources (plain, Business, Parallel and Business-Parallel) together. The images page is the Img_SavedAll fragment in R.id.fragment_saved_imgvid, with a grid (R.id.gridview) and an empty-state text (R.id.pgetxt). The two reports point at that fragment. Its refresh path probably assumes there is at least one saved image, perhaps reading a first element or a list that was never filled. Its search filter probably builds its source list from a subset of the folders, or only when an earlier folder has content, so a Business-only image is never reached. I still need to read the fragment to confirm both causes before I fix them.

The fix belongs in the fragment, but the tests are what pin the behaviour down. They go in OldSavedAllTest so they sit with the other saved-all checks and reuse its put and idle helpers. Both tests open Tab5 the same way, with the "Wtsap_data_saved" and "Wtsap_data_savedall_img" extras, then setup, visible and a 600 ms idle. So I factor that into a small openSavedAll helper and do not copy the intent.

The first test seeds nothing, calls refresh() directly on the fragment and asserts that pgetxt is VISIBLE. That covers both "no crash" and "hint shown". The second test puts biz.jpg only in StatusSaver_GT_Business. It sets the query "biz" on the SearchView found in the options menu's search item, idles 100 ms, and expects the grid adapter to hold exactly one item. An exact count also catches duplicates, not only misses. Related empty-refresh and recreate cases in the per-tab tests get the same treatment alongside this.